The topic children pager still calls RxJava through short, unclear method names such as Observable.a and rx.l.b.a.b() rather than the standard create, observeOn, subscribe and Android main-thread scheduler. Its reset also only resets paging. The pager should use the readable RxJava API, matching the sibling pagers, and reset should fully clear it.

Right now the invalid-topic branch builds its empty-list observable with Observable.a, switches threads with .a(rx.l.b.a.b()) and subscribes with .a(subscriber). The search path also ends in .a(subscriber). These names probably no longer resolve against the RxJava the project builds with. Other pagers, like the friend search one, are moving to zip and subscribe. So I'm writing it out as Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber) and .subscribe(subscriber). The behaviour stays the same: an invalid topic at offset 0 still emits one empty list and completes on the main thread, and later offsets still send the topic to searchTopics.

reset() calls paging.reset() today. I'm making it call clear() instead, which is probably the base presenter's fuller reset of paging plus the loaded list. I still need to check what clear() does in BasePageListPresenter so that callers don't lose state they rely on. A test should check that an invalid topic at offset 0 emits exactly one empty list and then completes without calling SearchApi. It should also check that reset() brings the pager back to offset 0.